Several Robolectric screen tests repeat the same boilerplate. Each one wires up its own ShadowMediaPlayer create listener to collect the players, and each builds the launched activity by hand with Robolectric.buildActivity plus the started intent. The tests that need a lifecycle controller should get these steps from the shared test helpers, so the setup is written once and stays consistent.

ChapterTrainActivityTest, PracticeActivityTest and ChapterTextActivityTest each do two things inline. They create an ArrayList and register a ShadowMediaPlayer create listener so they can later check that players get released. They also call Robolectric.buildActivity with Screens.nextStarted() and setup() to get a controller they can move through its lifecycle. Screens.open already does that build internally but only returns the activity, so these tests can't use it. I'll add a build(cls) to Screens that returns the ActivityController, and make open delegate to it. I'll also add a players() that registers the listener and returns the live list. Returning the list is enough because the listener keeps appending to it as players are created.

Call order matters. players() has to run before the activity is built so that no player is missed. The tests already call it first, so that ordering carries over. After the edit, the Robolectric and ArrayList imports become unused in these tests and should go. OlderScreensTest can use players() too. MineFragmentTest does the same Bucket.dir() plus buildActivity sequence that TabsTest.start has, so TabsTest gets a build() that returns the controller, with start delegating to it. There is no new behaviour to test. The existing tests still passing is the check.